The Files notification builder in NotificationViewsFunction casts the optional image payload to NotificationStateBuilder. That is the wrong type: the payload is a pair of optional bitmaps, the first for the collapsed picture and the second for the expanded layout. The cast describes the data wrongly and can fail at runtime when images are present. I want the collapsed and expanded notification views to read the pair under its real type, so the picture and expanded layout show correctly.

Right now the function checks images.e(), then casts images.b() to NotificationStateBuilder and reads its first and second fields as Optionals of Bitmap. The first bitmap sets the collapsed view's picture and makes its background transparent. The second decides whether an expanded RemoteViews is built at all. Otherwise expandedViews stays Absent2.a. NotificationStateBuilder is what builds the state passed to createPendingIntent. It is probably not what the image Optional holds, so the cast names the wrong type and would likely throw once an image pair is present. The fix is to cast to BitmapPair, the pair type that carries the two optional bitmaps, in both places. I keep the logic as it is: the presence checks, the transparent background, the visibility and the expanded-layout gating. Other parts of the project are making the same kind of type correction, such as Holder to Present with reference in place of value. So I should check that BitmapPair really exposes first and second and is what the producer of images emits.

The edge cases are images absent, only the first present, only the second present, and both present. A test should build each combination and check three things: the collapsed picture is bound only when first exists, the expanded views are Present only when second exists, and no ClassCastException is thrown.